The in-game UI tests leave several user-facing behaviours unchecked. A poster's "open user center" link should close the poster and open the user center on the linked page, with the session token attached. The float ball should dock at the screen edge where it is dropped. It should half-hide only while no notification badge shows. A test-environment login reply should show the test overlay, which five quick taps dismiss. A reply with docker switched off should keep the ball off screen. Without tests, these can break unnoticed. The state these cases set must also not leak into later tests.

Today the suite's tearDown removes the sidebar, the popup and the center ball, and nothing else. The poster test opens a poster through the wy_click_popup_web_view link and closes it with action=close. That is all it does. No test follows the wy_click_open_center link from inside a poster. No test drags the ball or checks the icon it falls back to. No test covers what a login reply with a test run environment or docker off does to the screen.

For the poster case I reopen the poster in the existing test and take its wy_mqtt_web_wv web view. I hand its WebViewClient an open-center link with action=close and an encoded url for the server's doc/privacy page, which mimics what the page itself would do. The popup may be mid-removal when I check it, so I accept either isRemoving() or not isAdded(). The center web view's last loaded url should start with that page plus "?token=" and AppConfig.token. A prefix check leaves room for other query parameters the SDK may append.

For the ball, I drag wy_center_menu_main_ly with real touch events, from near its corner to ten pixels short of the right edge. After the drop its x should equal the screen width minus its width, within half a pixel. The ball is then right-docked, so its badge is the left dot, wy_read_left_view. After floatBallNotification("show") that dot is visible, and after "hide" it is INVISIBLE rather than GONE. I read the current state through the icon's drawable resource id, comparing osxg_iv_user_center against osxg_iv_hide_right. I don't add a hook into the ball's view code for this. The half-hide comes from a timer that fires 3 s after docking or after the badge clears. I wait a little over that with a real sleep and then drain the looper. The timer is probably not driven by the paused main looper alone, so idling the looper clock may not fire it; that still needs a look. I accept the cost of real seconds in the test.

For the test environment, I remove the existing ball first. I set the local server's runEnv to "test" and dockerStatus to "0", and log in as a guest. I need to confirm those settings fields exist on the test server. After login there should be no ball, and wy_test_env_ll should be shown. The overlay goes away after five taps within 2 s. Robolectric's clock starts near zero, so a check against the time of an earlier tap could misfire. I therefore advance the main looper 2 s first, as a real device's uptime would already be past that. Four taps must leave the overlay up, and the fifth must remove it.

These cases leave global state behind. The login reply probably sets AppConfig.runEnv and AppConfig.hideFloatBall, and it adds the test frame. So tearDown now calls Osxg_Middle.removeTestFrame() and resets runEnv to "" and hideFloatBall to false, before its existing cleanup. That keeps later tests from starting with the ball hidden or the overlay present. The new code also needs imports for Looper, ImageView, DeviceUtils and Duration.

Together the tests pin down several things. The open-center link both closes the poster and loads the tokened page. Docking snaps exactly to the edge. A visible badge blocks the half-hide, and clearing the badge restarts it. The overlay needs exactly five taps. Docker off means the ball is never created.